The community post photo flow lacks coverage for unticking a photo in the full-screen preview and leaving through the preview's back button. The gallery should then show a selected count of (0), and its done button should be disabled. Picking a photo again must still reach the preview and confirm it into the post. Without a test, a stale selection count could slip through unnoticed.

Today CommunityTest ticks a photo in the gallery, opens PhotoPreviewFragment through gallery_layout_preview, checks that the text reads "1/1", and then confirms straight away. So nothing checks what happens when the user unticks the photo_check_box in the preview and backs out. That round trip is where the preview's selection state has to be written back to the gallery, which makes it a likely place for a stale count. I want the test to pin down that gallery_layout_selected_count reads "(0)" and that gallery_layout_done is disabled after that exit. I need a CheckBox import to flip the box.

I leave through top_action_bar_left inside action_bar, the back button the user actually taps, not a system back, because that path is the one the preview handles itself. After it I let the run settle briefly. Then I tick the grid item at position 1 again, wait until the count shows "(1)", and reopen the preview. From there the existing confirm-and-picture-container assertions still hold, so the test proves the gallery recovers from an emptied selection and the rest of the flow keeps working.